The widget tests and the background tests overlap. Both files check the outdated-app case, the "update reschedules itself" alarm, and details like the club index on an ad click, so one behaviour change breaks several tests in two places. I want the widget suite trimmed to what only the widget owns. It should confirm that an update broadcast actually starts the widget update service. It should also absorb the outdated-app check, where a data update that finds a newer minimum version unregisters the app, kills the process and blanks the widget. That check should live in one test only.

Today the widget setup sends an ACTION_APPWIDGET_UPDATE broadcast to WidgetProvider and idles, but nothing asserts what the provider did. The prize-status test tries to make up for that. It asserts that an alarm exists for UpdateWidgetService, touches widgets.getViewFor with a comment about the service the provider started, and then runs services. That is indirect. The alarm check overlaps with the later BackgroundTest.fireAlarm call, which probably fails anyway if no alarm is registered. I'd rather pin the provider's job down once, in setup: right after Host.idle, the next started service recorded by the shadow application should be UpdateWidgetService. Every widget test then gets that guarantee for free, and I can drop both the alarm assertion and the getViewFor call.

The ad-click check currently clears started activities, performs a click, and then digs the clubIndex extra out and bounds it against app.clubList.length. The bounds check belongs to whatever picks the club. It does not belong to the widget wiring, and it ties this test to the club list. The file already has a clickOpens helper that the prize button and logo checks use, so the ad view should use it as well and just assert that SingleClubViewActivity opens. That keeps all three click targets alike.

The shown helper compares the drawable's bitmap against a fixed list of widget drawables. Two of them, widget_nagroda and widget_zaakceptowana, are probably never expected by any widget assertion. Decoding and comparing them on every call adds nothing, so I'll narrow the list to widget_brak, widget_brak_polaczenia, widget_nowa and widget_przegapiona. If a later test needs a prize or accepted state, it can add the name back.

The bigger overlap is the outdated-app case. BackgroundTest has outdatedAppIsUnregisteredByDataUpdate, which sets the minimum version, pushes dataUpdate, and checks that registered and isAppVersionOK are false and that the process was killed. WidgetTest's outdatedAppBlanksWidget does the same push and then only checks isAppVersionOK before firing the widget alarm. I'll fold the background assertions into the widget test and rename it outdatedAppIsUnregisteredByDataUpdateAndBlanksWidget. It will assert that neither isAppVersionOK nor registered is true, and that ShadowProcess.wasKilled returns true for Process.myPid(). The existing checks stay: the ad view becomes colour 0 and the logo click opens nothing. This needs imports for android.os.Process and ShadowProcess here, while the background file drops its copy of the test. The reload-from-prefs re-check of registered goes away along with it. Persistence is exercised elsewhere, and keeping it would need loadPrefs here too.

One thing to watch is ordering. The killed-process assertion has to come before fireAlarm, and the widget still has to redraw after the recorded kill. Under Robolectric the kill is only recorded, so the service should still run. That is the behaviour the current widget test already depends on.

The tests should end up pinning these things. An update broadcast starts UpdateWidgetService. The prize button, logo and ad open PrizesActivity, UserHomeActivity and SingleClubViewActivity. A dataUpdate with a raised minimum version clears both flags, kills the process, and leaves the widget blank and inert.